Fragments built on the shared base fragment have no common way to show or hide the host activity's toolbar. Each screen ends up reaching into the activity on its own, and some screens expect the call under a different name. Full-screen flows need a single supported way to toggle the toolbar from the base class.

Today the shareable base fragment already wraps host behaviour such as back handling: there is an enabled-style method that simply forwards to setBackEnabled. Nothing similar exists for the toolbar, though. A fragment that wants to hide it has to cast getActivity() to BaseActivity and reach the title bar view itself. I'll add one method that gets the title bar through BaseActivity.getTitleBar() and switches it between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the content can take the freed space. Since screens also call it setToolbarEnabled, I'll add that name as a thin alias, following the same pattern as the back-enabled wrapper. That keeps callers compiling without renaming them.

Some activities may have no title bar, so I'll null-check the view. I'm not guarding against getActivity() returning null or not being a BaseActivity, which matches how other callers already cast. A test should pin down three things: both names change the title bar's visibility the same way, a true value gives VISIBLE, and a false value gives GONE.